When a logged-in driver has been asked by the operator to send documents, starting the app does not take them to the documents screen: the launcher's document-required path does nothing. Launching should open the documents screen, and pressing back from there should not return to the launcher.

OldLauncherActivity already has an onDocumentRequired hook, but its body is empty. A driver who is required to send documents is therefore stuck on the launcher, or goes nowhere. I'll have it open the documents screen through DocumentsNavigator.open(this) and then call finish(). Finishing matters because, like the other routes out of the launcher, back should not land on a dead splash screen. Going through the navigator rather than building the intent here probably keeps a single route to DriverDocumentsActivity for the launcher and for the home flow.

In the launcher test, I'll log in on the device and post /stub/require_documents. Then I'll check that the next started activity is DriverDocumentsActivity. The documents activity test currently posts that stub before building the launcher. Now that the launcher acts on it, that test would end up on documents instead of home, so the post has to move until after home starts. StartApp can take a start.documents flag to set up the same state.